Several composable bodies, including the screen content lambda with kinds 0, 2, 3 and 9, refer to shared types and helpers only through short, meaningless names: the three-argument lambda interface, the holder of the layout-node factory, the composition-locals map, the vector image type, the color scheme local, the inline group helper and the Material text call. Anyone reading or editing these screens has to look each name up to understand a single line. The goal is for these shared pieces to carry descriptive names everywhere they are used, with no change in what any screen draws or how it behaves.

Right now ScreenContentLambda2 implements an interface called kn2 and, inside invoke, reads its node factory from jl3.i0. It stores the result of composer.m() in a local typed jq4 and types the session icon as kz2. The tint comes from composer.k(k51.a) cast to ColorSchemeBits, the session text from jk4.i, and the text is drawn through km6.b. None of these names says what the thing is. Working it out from how each is used, kn2 is the three-argument invoke shape, jl3.i0 supplies the UiNodeConstructor, jq4 is the locals map handed to the node, kz2 is an icon value, and k51.a is the local holding the color scheme. jk4.i resolves a string resource inside a group key, and km6.b is a text composable.

The problem is readability, not behavior. The class already mixes well-named types such as ModifierValue, TypographyStyle and ColorSchemeBits with these opaque ones, so every read of the icon, tint or text branch means chasing a definition. The same names appear in PortalContentLambda3, ShellComposables and AuthProfileContent, so I want one consistent vocabulary: LambdaOfThree, NodeFactoryHolder, CompositionLocalsRef, VectorImage, ColorSchemeLocal, InlineGroupHelpers and MaterialTextCalls. AuthProfileContent and ShellComposables also use the two-argument interface jn2, and it should become LambdaOfTwo at the same moment so the pair reads together.

I could instead add comments at each call site or wrap the helpers in new descriptive functions. Comments drift, though, and these layout-node sequences repeat in every composable. Wrappers would add a second path to the same static members and leave the old names alive. Renaming the declarations themselves is the only option that fixes every use at once and keeps the call shapes exactly as they are. The arguments stay put: the group keys -2116572540 and -2116688573 with their string resources, the 1572864, 0, 131006 flags passed to the text call, and the b0 and q bracketing around the tint.

There are a couple of things to watch. A comment in the token branch says the group key and string resource are "passed together to jk4.i". A plain symbol rename will miss that, so I have to update it by hand or it will point at a name that no longer exists. The header comment lists names this class still waits on. Those are unrelated and should stay as written. The three-way token test that picks the icon, the tint and the text has to stay identical in all three places, and since I am only retyping the icon local, that coupling is unaffected.

The rename has to be project-wide in one step. The shown files are only part of the set. Any remaining reference to kn2, jn2, jl3, jq4, kz2, k51, jk4 or km6, including casts like the (jn2) effectSlot in ShellComposables, will break compilation. I probably also need to check reflection or string-based lookups of these class names, such as keep rules or serialized references, since those would not fail at compile time. That still needs a look.

For verification, the main bar is that the module compiles with none of the old identifiers left in source or comments. Beyond that, I would pin down behavior with a UI or screenshot test of the auth profile session row. It should cover a null token, a blank token and a real token, and check that the icon, tint and logged-in or logged-out text stay consistent with each other. That confirms the retyped locals still resolve to the same members as before.